Posts are now classified as photo, video or carousel instead of one generic post type, and the download worker still expects the old single value, so regular posts would lose their caption-based file names. The worker should also report each post as finished as soon as its media has been handled, not only at the end, and tests need to check the notification's total media count.

Today `createFileName` builds the caption-based name, with spaces in the username and spaces and hyphens in the caption replaced by underscores plus a millisecond suffix, only for `PostType.POST`. Every other type gets the plain username plus millis. Now that the post type comes from the `post` package and splits regular posts into `PHOTO`, `VIDEO` and `CAROUSEL`, I update the import and list all three in that branch. That way each regular post keeps its old naming, and story-like types still fall through to `else`. I want them named explicitly rather than flipping the `when` to match only the non-post types, because I'm not certain of the full set of other values, and a new regular type should show up as a conscious choice.

In the loop over saved posts, the worker counts failed and downloaded media per entity and bumps `processedPostsCount`, but nothing marks a single post as done. I'll call `finishPost(savedPost.post)` right after the counter, so each post is closed out once all its media entities are tallied. That includes posts whose media all failed. I also make `totalMediaCount` internal so a test can confirm it counts every input post, including the media a resumed run skips. Tests should cover file names for each of the three regular types against a non-post type, that the finish step runs once per processed post, and that the total can exceed what this run downloads.